In the Login class, the constructor's parameters and the stored field have unclear names. `isf` and `name` do not say what they hold, yet the string is really the fragment to go to after login. I'd like clearer names so readers understand what gets passed through to ServerSDK's login call, with no change in behavior.

Right now Login takes an Activity, a boolean `isf` and a String `name`. It stores them in `mActivity`, `isFinish` and `mName`. The private login method then passes `isFinish` and `mName` straight to `mServerSDK.login` along with the account, password and remember-me state. The name `mName` reads like a user or account name, but the value is a fragment identifier used after login. That is confusing when the code sits right next to an `account` parameter. `isf` is just cryptic.

I'll rename the field to `mFragment` and the constructor parameters to `isFinish` and `fragment`. Because the boolean parameter now shadows the public field, the assignment needs `this.isFinish`. The login call passes `mFragment` in the same position, so the order of arguments and the behavior stay the same. The field is private, so there's nothing to update outside the class. Callers use the constructor by position, which this doesn't change. A quick check should confirm the fragment string still reaches ServerSDK.login unchanged.